The generic reflective setter, refSetValue, on SqlsimpleType behaves differently from the typed setters for attribute features. When a caller sets name, visibility, isAbstract, typeNumber or one of the length, precision, scale or date-time-precision attributes by feature name, the write goes through even if the object is read-only. The changed attribute name is also never recorded. Anything that relies on read-only protection or on the list of changed attributes gets a different result depending on which API the caller used. Setting an attribute reflectively should respect read-only state and record the change, the same way the typed setters do.

Today, each attribute case in refSetValue follows one pattern. It calls the matching getter and discards the result, which only repeats the open-connection check. Then it casts and writes the field directly, calls set___State(StateEnum.STATE_CHANGED), and breaks. The visibility case also sets the immediate composite when the value is an IMMRInstance. No case looks at get___State() before writing, and no case calls add___AttributeNamesChanged. I understand from the related classes that the typed setters do both of those things, so the reflective path bypasses two checks the rest of the object relies on. A read-only instance can be modified and then marked STATE_CHANGED. A modified instance can reach persistence without its attribute listed as changed.

One option is to route refSetValue through the typed setters. I'm keeping the inline structure instead, for two reasons. The same fix is being applied by hand across SqldistinctType, SqlstructuredType, ColumnSet and NamedColumnSet, and those all keep the direct field writes. Calling the setters could also bring in other behaviour I haven't checked in every class. So in each attribute case, after the getter call, I'll add an early break when the state equals StateEnum.STATE_READ_ONLY. After set___State, I'll record the feature name with add___AttributeNamesChanged. There are ten cases: name, visibility, isAbstract, typeNumber, characterMaximumLength, characterOctetLength, numericPrecision, numericPrecisionRadix, numericScale and dateTimePrecision. The string recorded must match the feature name exactly.

Order matters here. The read-only check goes after the getter, so a closed connection still fails as it does now rather than being masked by a silent break. It also goes before the cast and assignment. That means a read-only object silently ignores the write even when the value would fail to cast or unbox, for example a null isAbstract. For a writable object that case still throws, as before. For visibility, the composite link must be skipped too, so the break has to come before that step, not after it. The collection-valued cases such as clientDependency use addAll on the existing links, and I'm leaving them alone. Whether they also need a read-only guard probably deserves a look later, but it isn't part of this task.

The same edit is going into the sibling SQL and column-set types. NamedColumnSet and SqlstructuredType have doc comments that currently say the reflective path skips these checks, and those comments need to change with the behaviour. This class has no such claim in the visible comment, so only the code changes here.

A test should take a SqlsimpleType in STATE_READ_ONLY and call refSetValue for each attribute feature. It should then assert that the field is unchanged, the state stays read-only, nothing is recorded as changed, and for visibility the value's composite is not set. For a writable instance, the test should assert that the value is written, the state becomes STATE_CHANGED, and the exact feature name appears in the changed-attribute set. A null isAbstract on a writable object should still throw.